The radio group used in the family screens misbehaves when its data is set more than once. If it is first given an empty list, it hides itself and stays hidden even after a real list arrives later. Setting a new list also leaves the old rows on screen next to the new ones. The group should show exactly the latest rows, with the requested row checked, and become visible again once it has items.

In LinearRadioGroupView, a null or empty list sets the view to GONE and returns early. The stored items and rows stay as they were. The non-empty path never sets visibility back, so once the group is hidden it stays hidden. On a later call the code clears and refills `this.items` and inflates a fresh row for each item into `checkGroup`. It never clears `checkGroup` or `checkIcons`, so earlier rows pile up. The icon list also falls out of step with the data. That probably breaks which icon shows as selected by index.

My fix is to set the group VISIBLE right after the empty check and to clear `checkIcons` and remove all views from `checkGroup` before the loop inflates new rows. I could diff against the old rows, but rebuilding is simpler, and the code already refills `items` on every non-empty call. The empty path keeps its current behaviour: the title updates, the group hides, and the old rows stay. I only make a later non-empty list show the group again, and I note that in the comment. The test should set an empty list and check GONE. It should then call setDataAndCheck twice with two-item lists. After that it checks that the group is VISIBLE, that there are exactly two rows, and that only row 0's `iv_check_icon` is selected.